In HomeActivity, dispatchKeyEvent carries a boolean local that is pre-set to false, returned early for a repeated back press, and then reassigned to hold the super result. The indirection obscures what the method returns. It should read plainly while keeping the back-key behaviour exactly as it is.

Today dispatchKeyEvent declares a local dispatchKeyEvent initialised to false. When a BACK key-down arrives inside the consecutive-click window, it logs a warning and returns that local, which is still false. Otherwise it stores super.dispatchKeyEvent(event) in the same local and returns it. The variable adds nothing. It shares the method's name, and it hides the fact that the early path always returns false. I'll return false directly on the ignore path and return the super call directly at the end. The existing comment about not calling super stays accurate.

The behaviour must not change. A repeated BACK key-down inside the window still returns false without reaching super, so the activity isn't finished twice. Every other key, key-up events and a non-repeated BACK still go to super. RankingDetailActivity's dispatchKeyEvent has the same stored-then-returned pattern, so I'm simplifying it the same way. A test should check three things. A second BACK key-down inside the window returns false and does not finish the activity. A single BACK still finishes it. Other keys return whatever super returns.